The accessor names on capture sources do not match what they return. The "name" returns the description, the "description" returns the key, and the "icon" returns the title. Callers therefore log and store the wrong-sounding values, which misleads readers and invites misuse. The accessors should be named for what they actually return.

In CaptureSource, getSourceName returns sourceInfo.getDescription(), getSourceDescription returns sourceInfo.getKey(), and getSourceIcon returns sourceInfo.getTitle(). In CACaptureView, the log line calls getSourceName and so already prints the description. The LAST_USED_CAPTURESOURCE_ID preference is written from getSourceDescription, which really stores the key. CaptureSourceView also uses getSourceDescription as the selection identifier and as the CAPTURESOURCE broadcast payload, so those are keys too. I'll rename the accessors to getSourceDescription, getSourceKey and getSourceTitle and update every caller to match. I'm not adding aliases, because keeping the old getSourceDescription would leave it quietly meaning "key".

Runtime behaviour has to stay the same: the stored preference, the selected identifier and the broadcast must still carry the key, and the log must still show the description. The risky part is that getSourceDescription survives under a new meaning. Any caller I miss would compile without error and start persisting the description instead of the key, which would break restoring the last used source. Every use of the old names across the project still needs a check, including any getSourceIcon callers. A test should pin down that the persisted LAST_USED_CAPTURESOURCE_ID equals the source's key.